Several local variables and parameters in the agent source class have names that misdescribe what they hold. This makes the negotiation and timeout logic hard to follow. `goMsg_Dest` takes an "id" that is really a message type. The best-offer loops store the offer in a variable called "key". A service-copy host is called a "resource". The timeout handler calls a transaction id "myaddress". Each name should say what the value actually is, and the class should stay consistent with the `ICom` interface and `TM_EVT`. Behaviour must not change at all; this is readability only.

Right now the agent source class works, but several names in it are wrong about what they hold. `goMsg_Dest(int id, Msg m, Hp h)` passes its first argument straight into `new pkt(...)` as the packet kind, and the caller in the service-copy confirm path passes a literal 3. That value is a message type, not an identifier. In both best-offer loops, one over `servicecopies` and `knownServiceCopies` and one over `resources` and `knownResources`, the Integer pulled from the map is named `key`. It is actually the value: it gets compared against `best_offer` and copied into it. The map keys are the `Long` host ids.

In the confirm handler for service copies, `resourcekey` is built from `m._hp.h`, the host of the answering service copy. The `Hp` made from it is called `resourceHp`, even though the debug text around it says "servicecopy". In `timeout` and `deallocationSCBWTimer` the integer carried in `TM_EVT.resourceid` is called `myaddress`. It is then passed to `deallocate_SCBWResource`. Given how the timer is armed, it is probably a transaction id rather than an address, but I should check where `deallocationSCBWTimer` is called before settling on that name.

The cause is simply names that drifted away from their meaning. The fix is to rename locals and parameters: `type`, `offer`, `servicecopykey`, `servicecopyHp`, `transactionId`. I am keeping this to a pure rename. I am not renaming the `TM_EVT.resourceid` field or the `resourceHps` map, even though those names are also imprecise. Changing a field touches every user of it. `resourceHps` may be read elsewhere under that name, so renaming it is a wider change than I want to bundle in here. A local rename can't change behaviour, which is the whole point.

The things that must stay the same are the values, not the names. `servicecopyHp` is still built with port 101 and still stored under `m.requestId * 100 + msgRsc.serviceId`. `msgC.resource.h` still receives the same long. The comparison in the loops is still a strict `<`, so ties still keep the earlier candidate. The timeout path still returns early on NaN and still dispatches on type 0. Renaming `key` to `offer` in two separate loop scopes cannot collide with anything. `transactionId` as a parameter name in `deallocationSCBWTimer` needs a quick check that it doesn't shadow a field the method relies on. The debug strings still concatenate the same values.

The related files should match. The `ICom` interface still declares `goMsg_Dest` with `resourceID`, and `service_Demand` with parameter names that don't line up with the implementation at all. I'll align those to `type` and to `svcId, amount, transactionId, timespan, mC`. Parameter names in an interface don't affect binding, so this is documentation only. The `TM_EVT` constructor's `ii`/`do1` become `id`/`time`. The same cleanup pass covers a few unrelated opaque names, such as `fzn` in the genotype's float conversion and `go` in the gene setter.

For testing, there is no new behaviour to pin down. What matters is that the build still compiles and that existing simulations give the same results. A useful check is a run where several service copies or resources make offers, including equal ones, to confirm that the same winner is chosen. A second check is that an SCBW deallocation timer still fires and frees the same transaction it did before the rename.